The view lookups in ChannelDetailActivity, and in a few sibling screens and adapters, still cast each findViewById result explicitly to TextView, RelativeLayout, ViewPager and similar types. The compiler flags these casts as redundant. They clutter the code and repeat type information already present in the field declarations. The lookups should read cleanly without the casts, and no behaviour should change.

In initView and initVp, every view is fetched with findViewById and then cast to its concrete type: nameView, descView and joinButton as TextView, publishLayout as RelativeLayout, refreshLayout as SmartRefreshLayout, titleView as TextView, viewPager as ViewPager and tabLayout as TabLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. appBarLayout is already assigned without a cast, which shows the project's target supports the inferred form. The casts are probably left over from before findViewById became generic. Dropping them is purely syntactic. I leave the ids, the allowPublish check that hides publishLayout, the listener wiring and the title fade logic untouched.

I apply the same cleanup where it recurs in the other spots: headerTitle, imageList, addImageButton and mentionLayout in NormalWriteActivity, and the holder fields in ChannelAdapter, where itemView.findViewById infers its type the same way. If a cast had ever been narrowing to a type different from the field's declared type, removing it would make the runtime check use only the field's declared type, not the cast type as before, so such a cast would not be redundant. No new behaviour needs testing. A successful compile and the existing screens opening normally are enough to pin this down.